In the housing search dialog, after the area changes and the town and branch lists reload, the town and branch wheels are not set to the first entry of their new lists. Selecting an area should reset both wheels to the first town and first branch, so what they show matches the name and branch ID being used.

When the towns list reloads, wheelView1 is positioned by passing mTownsBean.get(0).getAreaId() to setCurrentItemById. For the branch wheel, wheelView2 gets mBranchsBean.get(0).getTownId(). In each case the ID is the parent level's key, not the key of the items the wheel holds. setCurrentItemById probably matches on the item's own ID, so the wheel either lands on the wrong row or finds nothing. Meanwhile the branch code already records getBranchName() and getBranchId() from the first branch, so the shown row and the recorded branchsBeanId can disagree.

The fix is to position each wheel by its own entity's ID: getTownId() for towns and getBranchId() for branches. That way the branch wheel uses the same getBranchId() value already stored in branchsBeanId. The empty-list branches, including setCurrentItemById(0) for towns, are left as they are. Whatever produces the wheel items' IDs still needs a check that it uses the same town and branch IDs. A test should switch areas and assert that both wheels select index 0 and that branchsBeanId matches the highlighted branch.